The Player2 sprite ignores the frame dimensions its caller passes in. Its constructor takes two size arguments but always builds the sprite as 18×29 frames with a 29‑pixel-tall collision box, so a sprite sheet with any other frame size gets sliced wrongly. The input classifier also tests key states against bare numbers, which makes it hard to tell which direction each branch handles. I want the player to honour the given frame size and the key checks to say plainly which direction they test.

Right now the Player2 constructor accepts two ints named dx and dy and never uses them. It calls super(image, 18, 29), sets frameWidth and frameHeight to 18 and 29, and defines the collision rectangle as 4, 0, 10, 29. Whatever the canvas passes, the frame size is fixed. I'll rename the parameters to frameWidth and frameHeight and pass them to the Sprite superclass. Because the parameters now shadow the fields, the assignments need this.frameWidth and this.frameHeight. The collision rectangle's height should follow frameHeight. I'll keep its x offset of 4 and width of 10 as they are, since they describe the character's body, not the sheet. If a much narrower frame ever comes in, that rectangle could stick out past it. For now I'll accept that.

In classifyInput, the masks 2, 4, 32 and 64 are the GameCanvas UP, LEFT, RIGHT and DOWN bits. Swapping in GameCanvas.UP_PRESSED and the others, plus the import, leaves behaviour the same. The order of checks doesn't change: up with left gives 4, up with right gives 5, up alone gives 2, then left 0, right 1, down 3, otherwise -1. I'm also dropping the extra parentheses.

The call site that builds Player2 probably needs a look to confirm it passes 18 and 29 today. Before, the values it passed never mattered. A test should check that getWidth and getHeight match the arguments, and that collision height tracks frameHeight. It should also check that classifyInput still returns the same codes, including for up-plus-left and up-plus-right.